The drainage class screen is supposed to place its Lottie animation on a chosen body point from the camera pose stream. Today the margin updater is private to its file and reads the current node through a member the activity does not offer. The helpers should be usable from the activity's code and read its real current node, so the overlay tracks the dancer.

Right now LottieMarginUpdater is a private class. It reads the animation width and height through activity.currentNodeOf, divides each by 3 to get dp, and converts that to px with the display density. It then halves the result so the view centres on the point. If x or y is negative, the margins stay as they were. The trouble is that the activity keeps currentNode as a private var and has no currentNodeOf. PoseFrameCollector has the same mismatch, since it calls processFramePointOf. So these helpers cannot reach the activity state they depend on.

I'll make the class public and switch it to activity.currentNode. That means the activity has to expose currentNode, which it will do by making it a plain var. I'm keeping the null fallback to 0, so with no node the half sizes stay 0. I'd rather access the real member than add an accessor alias, because the alias would only hide that naming drift.

Alongside this, the activity's processFramePoint signature needs to take refWidth and refHeight. The Lottie calls also need to target lottieAnim instead of qrCodeImage.

A test should cover three cases. An animationWidth of 300 at density 2.75 gives a half width of 137. A null node gives 0. Negative coordinates leave the margins unchanged.